WebSocketService piles up background work. Every call to onStartCommand launches another connect attempt and another pair of polling loops: the one-minute connection check and the two-second notice sender. Repeated starts therefore multiply those loops. The loops also keep running after the service is destroyed, so the app keeps checking the connection and posting events long after it should have stopped. I want only one set of polling loops per service lifetime, however many times the service is started, and I want them to stop once the service is destroyed.

Right now onStartCommand calls connectWebService, checkConnectStatus and sendNotice every time. checkConnectStatus and sendNotice each run a thread that sleeps and calls itself again; checkConnectStatus makes that call right after its sleep, before its own work. checkConnectStatus sleeps a minute. sendNotice sleeps two seconds, then checks webSocketMsgContentMap for "201" and, if it is present, posts an EventBus event. Nothing ends these chains, so each start adds a new perpetual loop, and onDestroy only closes the socket.

I'll add a volatile boolean running field. onStartCommand starts the two loops only when running is false and sets it to true. Each start still calls connectWebService, because reconnecting on a new start seems intended. Both loop bodies check the flag right after their sleep and return if it is false, so they stop rescheduling themselves. onDestroy clears the flag before closing the socket. The flag is volatile because it is read on the worker threads and written on the main thread. I'm not tracking Thread references and interrupting them. The threads are created anew on each iteration, so the flag is simpler. The class comment also needs updating, since it currently describes the old per-start behaviour.

Edge cases: a loop wakes at most one sleep interval after destroy, up to a minute for the status check, and does nothing. If the service is destroyed and then restarted within that window, the restart creates a new service object, so the old thread still reads its own instance's running as false and returns. A test should pin down two things: repeated onStartCommand calls leave exactly one status loop and one notice loop, and no EventBus post happens after onDestroy.